The second park tab of the map's list mode now lists three facilities, since the shared test park data is probably gaining a third TDS attraction, "ディープシー・エクスプレス". The list-mode test still expects only two titles, so it no longer matches that data and should check all three.

In MapListModeTest, theParkTabChoosesWhichParksFacilitiesAreListed selects the tab at index 1. It then waits with idleUntil until titles(main) equals exactly "ミステリー・ハーバー・クルーズ" and "ハーバー・シアター", and asserts the same list. The Play tab tests are starting to place the guest in TDS, through a location parameter and a TDS ticket registered for today. The fixture data they read probably needs another TDS facility, "ディープシー・エクスプレス", and this list test reads the same data.

I will add the third title, after the existing two, to both the idleUntil condition and the assertEquals. The comparison is an exact, ordered list match. If the idle condition kept the old two-element list, it would never be satisfied, and the assertion would give an unclear failure.

I considered filtering out the new facility, but that would hide whether the tab really lists everything for the park. The test should still pin down that the tab chooses which park's facilities are shown, and in what order. I still need to check the fixture to confirm where the new entry sorts.